Three problems in NewsFile. First, getBiggestDisplayOrder returns the number of rows in the channel that have a display order, not the largest display order, so new items can get an order that clashes with existing ones. Second, when an item's attachments are saved, the step that clears status and access_dttm on the kept attachments matches by attachment id alone, so it can touch attachments of other items. Third, building an item's XML HTML-encodes each attachment's file name in place, so every further call encodes it again. Each should behave as its documentation says.

In getBiggestDisplayOrder the query returns a row per channel. The code checks that the first column is non-zero and then returns that same first column. The comments describe it as a count of rows with a non-null display_order, falling back to 1. What callers want is the largest display order, which is probably the second column of that query. I still need to check the SELECT to be sure. I'll keep the non-zero check on column 1 as the "are there any rows" guard and return column 2. The default of 1 stays the same. I'll also rewrite the Javadoc and inline comment, because they currently document the count.

In the attachment update, the first statement marks the item's attachments that are missing from the list as "02". The second statement clears status and access_dttm where attachment_id IN the list, with no item filter. The inline example makes the intent clear: it should only re-enable 6 and 8 for this item. I'll add item_id = ? in front of the IN clause. That means the bound values must start with the current item's id, followed by whereClauseValues in their original order. I'll build a fresh list for that rather than changing whereClauseValues, since the earlier statement probably still relies on it. The statement only runs when parameters is non-empty, and that branch stays as it is. Another NewsFile in the project carries the same count-versus-maximum read and the same unscoped update. It needs the same two fixes, and there it binds the item id through a PreparedStatement.

In toXML, the file name is replaced on the attachment by its encoded form before newsAttachment.toXML runs. Nothing restores it, so a second serialization double-encodes the name, and anything that later saves or shows the attachment sees the encoded text. Encoding a copy would be cleaner, but newsAttachment.toXML reads the field itself. So I'll save the original name, set the encoded value, and restore the original in a finally block. That way an exception inside toXML doesn't leave the object altered.

Tests should cover these cases. A channel whose display orders are, say, 3, 7 and 10 must return 10, not 3, and an empty channel must return 1. Two items that share nothing except overlapping attachment ids must show that saving one leaves the other's status untouched. Calling toXML twice on an item whose file name contains an ampersand must produce identical output, and the attachment's name must be unchanged afterwards.